On the score share card, the card is treated as drawn as soon as any picture handled by the shared image loader finishes. That includes a picture on another screen, even when the card's own portrait is still loading. So the share can go out before the portrait is on the card. The card should count as drawn only once its own portrait load has ended, whether that load succeeds, fails or is cancelled.

Right now initView in ShareScoreFragment installs its ImageLoadingListener with setDefaultLoadingListener on the ImageLoader singleton, and then calls displayImage for the portrait. That listener sets UploadShareActivity.IS_DRAW_OK on every outcome, failure and cancel included. Because it becomes the loader's default, any other screen that calls displayImage without its own listener probably triggers it too. An unrelated avatar finishing then flips IS_DRAW_OK while the portrait is still pending. The default also stays installed after this fragment is gone.

The fix is to build the listener as a local and pass it to the four-argument displayImage overload, keeping the circle options. That scopes it to this one request and leaves the shared loader's default alone. I will keep the behaviour of setting the flag on failure and cancel, so a card without a portrait still counts as drawn. A test should start the score card with a portrait URL that never answers, then open another screen that loads an image. It should check that IS_DRAW_OK stays false, then release the server and wait until the flag becomes true. Other callers of setDefaultLoadingListener probably need a look as well.